Several small UI helper classes and the root composable use names that say the wrong thing. A `State<UiState>` is called a "delegate", a Boolean dark flag is called `theme`, and lambda parameters are named `it` or after the wrong concept. I want names that match what each value actually is, so readers stop misreading the code. Behaviour must stay exactly the same.

`SettingsHostContent` takes a `State<UiState>` named `stateDelegate`. It is never used as a property delegate. It is a plain state holder whose `.value` is read inside composition, and that read is what subscribes the scope to recomposition. The root composable already refers to the state as `stateHolder`, so I rename the parameter to `stateHolder` for consistency and update the comment that mentions it. The read itself stays where it is, so recomposition is unaffected. Because the renamed name is a constructor parameter, any call site that passes it by name probably needs updating, and I still need to look for those.

The same cleanup applies elsewhere. `theme` becomes `darkTheme` because it is a Boolean. `DeleteAccountAction`'s argument becomes `password`, since it is forwarded to `deleteAccount`. `TicketTargetLambda`'s argument becomes `host`, which makes the alias unnecessary, and its `ticket_` becomes `minted`. A few single-use locals are inlined. This is a pure rename, so existing tests should pass unchanged.